The generated bean for ResourceBidirectionalMappingType, like several sibling beans in the same package, carries boilerplate that nothing in the project needs. It has a public type-name QName, a static FACTORY producer, a deprecated constructor that ignores its PrismContext argument, a fluent id(Long) setter, and an unchecked end() method that only works when the value is attached under a parent. This dead API bloats the class, keeps extra imports alive and invites fragile calls. The class should keep only its item names, its properties and containers, and its fluent setters, and it should still build and bind the same way.

Right now ResourceBidirectionalMappingType declares several things apart from its items. There is a COMPLEX_TYPE QName and a FACTORY Producer that just calls the no-argument constructor. There is a @Deprecated constructor taking a PrismContext it never uses. It has id(Long), which calls setId and returns this. Its generic end() casts the parent of asPrismContainerValue() to PrismContainer, then takes that container's parent and calls asContainerable(). That method fails on a detached value. The real content stays as it is: F_FETCH_STRATEGY, F_OUTBOUND, F_INBOUND, the getters and setters, the fluent fetchStrategy, outbound and inbound methods, and the beginInbound-style helpers that create a MappingType.

I want to drop these members rather than deprecate them further. They only add surface area. The deprecated constructor already behaves like the default one. end() depends on an attached parent and hides a cast. id(Long) adds nothing over setId. The same cleanup is going into sibling beans such as ParameterType, ConnDevNamedInfoType, ItemsCorrelatorType and TraceType, so this class should match them. One difference: TraceType keeps its COMPLEX_TYPE because a method there returns it. Before removing COMPLEX_TYPE here, I need to confirm that no method in this class, including anything under the remaining @Override, still returns or refers to it. If one does, the constant has to stay. Once these members go, the imports of PrismContainer, PrismContext, Producer and QName become unused.

The main risk is callers elsewhere. The getters still pass MappingType.FACTORY to prismGetContainerableList, so factories are still how owning beans build child lists. That means any parent class that reaches ResourceBidirectionalMappingType.FACTORY for a single-valued or list item would break. I need to search the whole project for that constant, for new ResourceBidirectionalMappingType(prismContext), and for calls to .id( and .end() on this type. Any that turn up should switch to the no-argument constructor, to setId, or to keeping a reference to the owning object. Subclasses or JAXB configuration that refer to these members also need a look.

A full compile of the module is the first check, since every leftover reference fails at build time. Beyond that, a test should build a value through the no-argument constructor and the fluent fetchStrategy, outbound and inbound calls. It should check that the live inbound and outbound lists reflect what was added, and that the value still serialises and parses with the same element names and order.